The test suite is about to get its own default application for Robolectric, one that resets preference state between tests. The screen-rendering tool test should still start the real shipped application, so the PNG and visible texts it reports match what the app does on a phone.

Static preferences in AppPreferences outlive a test, because Robolectric runs every test in one class loader. I am fixing that with a TestApp subclass that nulls the static sharedPrefs field by reflection before App.onCreate. Robolectric.properties will then name it as the default application. That default would also reach StartApp. StartApp is not an assertion test. It drives the app from one screen to another, writes a PNG of the screen it reaches (path given by -Dpng) and prints the visible texts. I want it to run the real App class with no test-only hooks, so its output shows the shipped start-up path.

I won't teach StartApp to tolerate TestApp. Instead I pin it with @Config(application = App.class) at class level, which overrides the properties file for just this class, and add the Config import. StartApp probably runs on its own, so stale static preferences from earlier tests probably don't affect it, but that is worth a check. A run should confirm that StartApp still reaches its target screen and that the other tests get TestApp.